Across the activities, the network-unavailable and data-loaded messages are raw integers, 4 and 1001. Each handler and each sender writes them separately, so it is hard to see what a case means, and a wrong number in one place would go unnoticed. The codes should come from one named place that every activity shares.

In AddBankCardActivity the request method posts what = 4 to its handler when there is no connection. The handler switches on 4 to show the "连接服务器失败,请检查网络!" toast. It switches on 1001 to handle a successful reply, and that branch checks typeString. The other activities use the same pair, including NewWeybillActivity, AgentCompanySelect, WarehouseActivity, SelectBankActivity, AddAgencyCompanyActivity, MoldSumActivity and EvaluateActivity. The 1001 presumably has to match what GetDataThread posts, but nothing in the activity shows that link.

I will refer to the codes through Constants in com.brinevan.order.util, as MSG_NET_NOT_CONNECTED and HAND_GET_DATA_SUCCESS, and import it in each activity. They must be compile-time constants so they stay legal case labels, and their values must stay 4 and 1001 so the behaviour does not change. I still need to check that GetDataThread posts a value equal to HAND_GET_DATA_SUCCESS, and ideally it should use the constant as well. The toasts, the dialog dismissal and the typeString branch stay as they are. A test should send both codes to the handler and confirm that each still reaches the same branch as before.